When a PDF whose name has no underscore, such as a copied-in "report.pdf", turns up in search results, the search list breaks trying to show it. Such a PDF should appear with its full name and its normal path, just like in the list and grid views, so that searches covering these files keep working.

In the search adapter's row view, every name ending in ".pdf" is cut at lastIndexOf("_") to drop the "_0"/"_1" suffix. For a name without "_", lastIndexOf returns -1, so substring(0, -1) throws and the row cannot be drawn. The path line has the same flaw: it trims the path at its last "_", and strips the ".pdf" before adding it back. If a "_" sits somewhere in a folder name of the path, a suffix-free PDF would even get a wrongly trimmed path instead of a crash. So for the path I check value.getName() for "_", not filePath.

I prefer guarding both trims with a contains("_") check over a try/catch or a regex. It matches the guard I am adding to the list and grid adapters, so all three views label these files the same way. The folder-name case and suffixed PDFs behave as before. A test should search with both "report_0.pdf" and a plain "report.pdf" present. The plain file should show "report.pdf" as its name and "MP Scanner PRO/Reports/report.pdf" as its path.